The remarks field on estimates is wrong in two places. When starting a new estimate, the remarks box is filled with the company's estimate number prefix, not the company's default remarks. When an existing estimate is opened for editing, the box is filled from the estimate's prefix, not its saved remarks, so saving after any edit, even just adding a line item, overwrites the real remarks. Separately, line item rows do not reliably show the item name. New estimates should start with the default remarks, and edits should keep the estimate's own remarks.

In NewEstimateActivity, the branch for a brand-new estimate sets editRemarks from configManager.loadSavedConfig()?.estimate?.prefix. The path that fills the form from an existing estimateDetail sets it from estimateDetail.prefix. Both read a prefix where a remarks value belongs. The first looks like a slip between two fields that sit next to each other in the estimate config. The second causes real data loss: the edit screen saves whatever is in editRemarks, so an estimate is written back with its prefix as its remarks. The fix is to read defaultRemarks from the config and remarks from the detail, keeping the existing fallback to an empty string. I would rather not special-case the save path, because the form should simply show the right value from the start.

In LineItemListAdapter, each row gets lineItem through data binding, but nameText is probably only filled when bindings run later. A test that lays out the recycler and reads the text right away may not see the name. Setting nameText.text directly in onBindViewHolder, next to the quantityText line, makes the name appear as soon as the row is bound. It matches how quantity is already handled.

The tests should pin down three things. First, a new estimate opens with "Valid for 30 days" in editRemarks. Second, after items are added, both names appear in the laid-out recyclerLineItems rows; the invoice flow gets the same row check. Third, a new test opens an existing estimate for editing, waits for its two line items to load, adds a call-out fee, and saves. It then checks that three line items are stored and that remarks is still "Valid for 30 days". That last check covers the overwrite on the edit path.